Each Robolectric test helper resets the app's static state its own way to simulate a new phone process. The sync test clears only the DAO caches and leaves stale open helpers, DAO singletons, and Util/App fields behind. Every test should start from the same clean process state.

Today SyncPhones.newProcess uses reflection on BaseDao to clear helperCache and cache and to null dbHelper. It never closes the DatabaseHelper instances it drops. It also leaves the per-class `instance` singletons of NoteDbUtil, ResourceDBUtil, ContactDbUtil, CommunicateRecordDBUtil and TaskDao pointing at the previous test's databases. Util's tag and contact fields, AlarmSchedulerHolder.scheduler and App.task carry over too. The notes, customers and tasks helpers each had their own, slightly different copy of this reset, and those copies drifted apart.

I'm moving the full reset into one public AppStart.freshProcess, which closes the helpers before clearing them. I'm not patching this copy in place. preparePhone now calls it first, so those other helpers no longer reset anything themselves. In newProcess I call it directly, because a sync "second phone" starts a new process without necessarily going through preparePhone. The file's own reset, clearing cursors and setting phone back to "A", stays here, since it is state specific to this test. Its BaseDao and Field imports go. A test should check that after newProcess the DAOs open the new test's database files rather than a closed or stale helper.